When the playlist loader gets a good reply from the server, it reads the body as the account's subscribed collections rather than as its favourite lists. The user then gets the wrong kind of lists. The loader should read the reply as favourite lists so the right lists appear. Its notes about when the caller hears of a failure are also wrong, which misleads anyone changing the error handling.

Today PlaylistLoadHandler, on status 200, passes msg.obj to SongListStore.parseSubscriptions. That parser returns ArrayList<Organize>, the subscription form of Data.SongList, so this handler's reply is treated as subscriptions. I want it to go through parseFavoriteLists and hold the result as ArrayList<Data.SongList>, which means importing Data. I keep the url and false arguments as they are. I could keep the Organize type and cast, but the favourite lists are not subscriptions, so the plain SongList type fits. Whatever uses playlist between the size check and callback.onLoaded() needs a look, in case it relies on Organize.

The comments are wrong too. They say a failed connection is the only case that calls onError, and that an empty parse or a non-200 status never tells the caller. But both of those paths hand callback to a_2.p together with the status and the message prefix. From that, a_2.p probably calls onError before the toast text is built, and I'll confirm it. I'll rewrite the comments to match, without changing the control flow. A test should check four cases. A status of -1 gives onError and the "连接服务器失败" toast. A 200 whose body parses to no lists gives onError, the "解析播放列表失败:" toast and no onLoaded. A good 200 reaches onLoaded. Any other status gives onError with "获取播放列表失败:" and the code.